The roster detail test only checks that tapping the person's photo opens the viewer with the seed's photo and ID-photo URLs. It never checks that those URLs actually serve image data. A broken or empty photo link would still pass. The test should prove the seeded photos are real JPEGs.

Right now the test clicks labour_user_info_photo, takes the next started intent, and compares its "data" string list with the labRoster row's photo and idphoto. That catches a wrong URL string but says nothing about whether the server returns an image at that URL. I want each URL fetched and its first byte checked against 0xFF, the start of a JPEG.

LabourEditUserInfoActivityTest already has a download helper that sends the login token as a Bearer header. It is private, so I'll make it package-visible and reuse it instead of writing a second HTTP client. I'll store the intent's list in a local variable first. Otherwise nextStarted would be called once for the equality check and again for the loop, and the second call probably returns a different intent. The equality assertion stays as it is, and the loop then checks every URL, covering both photo and idphoto.